The flow-job tests don't cover two cases users depend on. First, long German documents with umlauts and ß should be cut only where sentences end, and the pieces should join back into exactly the original text. Second, a language tag with a region, such as "de-CH", should be routed like plain "de" by the language-dependent stages. Without tests for these, a regression in chunking or language routing could go unnoticed for German-language input.

FlowJobsTest already checks that a short document is not chunked. In conditionalAndSwitchStagesFollowTheLanguage it runs "en", "DE", "de" and "fr" through the sample flow and counts paragraphs, tokens and sentences. Paragraphs always go. "en" loses tokens through the conditional and then sentences through the switch's else branch. "de" and "DE" take the switch's case, which removes tokens and leaves 3 sentences. Nothing covers a regional tag, and nothing covers chunking of non-ASCII German text. I'll add "de-CH" to the expected table with "0" and "3", the same as "de". Whether the switch really matches on the primary subtag, or on a prefix, still needs a look in the stage code. If it compares the whole string, this case will show that.

For chunking, I'll build a CAS with ChunkerAnnotator and SegmentSize 5000. The text is a German sentence with ä, ü and ß, repeated 400 times and tagged "de". Two properties matter. The chunks joined together must equal the document text exactly, so nothing is dropped or duplicated at the boundaries. Every chunk must end with ". ", so no cut lands mid-sentence. The multibyte characters check that offsets are counted in characters, and that chunking doesn't break on non-ASCII text. No production code should need to change if these already hold.